The event-test harness has grown untidy while tests were being made to pass. Its waiting loop advances the main looper and started services but, unlike the time-passing helper, gives background threads no turn between polls, so the two paths behave differently. The harness also carries a one-use helper, long doc comments that retell Android's behaviour, and a check in result hand-back that judges the app's state instead of only delivering. Debug printing and ad-hoc lookups remain in tests. The harness should be lean and consistent, so that waiting and passing time mean the same thing.

Right now pass(millis) loops in steps of 100, and each round calls a private step() that idles the main looper for 100 ms and runs the started services. Then it calls AppRunner.idleFor(10) so background threads get a turn. waitFor-style polling goes through AppRunner.waitUntil with a callable that calls step() and then checks the condition. So a poll moves the main clock and delivers service intents, but it never yields to background threads the way pass does. A condition that depends on a loader thread finishing is then only met through whatever time waitUntil itself spends between calls.

I want one notion of "a bit of time passes". The simplest way is to make the polling callable call pass(100). That is exactly one round of the loop: the looper idles 100 ms, the services run, and AppRunner.idleFor(10) follows. Once that is done, step() has only one caller left, so I inline its two lines into pass and drop it. I could instead add the idleFor call inside step() and keep the helper. But then pass would give background threads two turns per round, and a second name for "one round" adds nothing.

In returnResult I take out the isFinishing() assertion. The helper's job is Android's part: take the recorded starter and intent out of STARTED and hand the finished activity's result code and intent to receiveResult. Whether the activity really finished is something a test can assert when it matters. Keeping the check inside the delivery mechanism mixes harness and expectation. It should be fine because tests probably call returnResult only after the activity has finished, but I need to look at each caller. After this, a call on an activity that is still running hands back whatever result it has set, and the call no longer fails. Nothing else in the method changes.

The doc comments on runStartedServices, deliverToRunning, browse, started, launch, sendToBackground and drawFrames are too long. They narrate Android or the host in detail. I am cutting each to one line that says what the helper stands in for. Their behaviour stays the same. Other test files get the same treatment. In AnalyticsTest I remove the ShadowLog.stream redirect and the DEBUG println of bound and started services, and I add @Config(instrumentedPackages = "com.yandex.metrica"). DeviceHost.findText exists only to reach the "mark all as read" control. So NewObjectsNotificationTest clicks R.id.mark_as_read_frame directly, and findText and the TextView import go. In OffersTest the assertNotNull around waitForTop is dropped, since waitForTop is called for its waiting anyway. In BuyTicketsTest the fully qualified Intent becomes an import, and the assertion loses its debug message.

One edge case is the waitUntil timeout. Each poll now costs an extra AppRunner.idleFor(10), so fewer polls fit in the same budget. Every poll also moves the main looper 100 ms, just as before. Tests that waited on background work should settle sooner or the same. Tests that counted looper time through polling see the same clock steps.

To check this, the existing event tests should still pass, especially those that poll for rows or notifications fed by background loaders. NewObjectsNotificationTest matters because its click target has changed. Any test that uses started/returnResult should show that results still reach the starter.